PnmDialog has several casts that do nothing: a component already usable as a Component is cast to Component, a literal -1 is cast to int, and int values in the dialog-centring arithmetic are cast to int. They add noise and compiler or IDE "redundant cast" warnings. Please remove them without changing how the dialog finds its parent, scales its icon or is positioned.

The parent-window lookup casts the result of getAssociatedNewGuiWnd().getJInternalFrame() to Component. A JInternalFrame is already a Component, so assigning it to compParentWnd needs no cast. The icon scaling passes (int)-1 to getScaledInstance, and -1 is already an int literal. The about dialog's centring code casts getSize().width and getSize().height, which are int fields of Dimension, and also casts UIConstants.SCREEN_WIDTH and SCREEN_HEIGHT. I expect those constants are ints, but I need to check their declarations first.

That check matters because of precedence. The cast binds before the division by 2. If either constant were a double or a long, dropping the cast would change the expression's type and setLocation would no longer compile with a plain int. A float type could also change how the halves round. If they are int, the arithmetic stays the same integer division as now.

Nothing else needs to change. To test, I would check that the about dialog still lands at the same centred coordinates, for example (440, 362) for a 400x300 dialog on a 1280x1024 screen, as the comment says. I would also check that the scaled icon keeps its aspect ratio at the box's preferred height.